The intercepted-SMS detail screen uses vague local names: the intercepted record's id is held in `smsValue`, and the result of deleting it is held in `rc`. This makes the code harder to read next to the call detail screen. Rename them so they say what they hold, with no change in behaviour.

In `InterSmsDetailActivity`, onCreate reads the "sms" extra as an Integer into `smsValue`. If it is null, the activity finishes. Otherwise it looks up the record through `CallLogStore.getSmsLogManager(this).getRecord`. The name `smsValue` suggests the message content, but the comment already says the extra is the record id. In `deleteAndFinish`, the boolean from `deleteRecord` is called `rc`, which hides the fact that true means the delete succeeded.

I'm renaming `smsValue` to `recordId` and `rc` to `deleted`. The call detail activity gets the same cleanup: `taskObj` becomes `recordId` and `c` becomes `contact`, so both screens read alike. This is a pure rename. The null-id finish, the missing-record finish, and the toast-then-finish only after a successful delete all stay as they are. No new test is needed. Existing behaviour checks should still pass: a missing extra closes the page, an unknown id closes it, and a failed delete leaves it open.